On Chicken, the field and setter called "scale" read as if they resize the sprite, but they only set how fast its animation plays. Callers such as the level builder and the egg countdown are easy to misread. Rename them so the name says it is a speed factor.

Today Chicken keeps a `scale` field, defaulting to 1.0, and exposes `setScale`. The only place it is read is the update step, where `sprite.advance` gets `elapsedMillis * scale` cast to int. The comment there says 16 ms at scale 1.5 advances 24 ms. So it is a playback-rate multiplier and has nothing to do with size. For a visual element, though, "scale" strongly suggests geometry. That makes calls like `setScale(2.0)` in the countdown misleading. I'll rename the field to `speedScale` and the setter to `setSpeedScale`. I'll also update the javadoc, and `elapsedMillis * speedScale` stays the same arithmetic. I considered keeping `setScale` as a deprecated alias, but that would keep the confusing name alive.

Behaviour doesn't change: same default, same multiplication, same int truncation. Callers must move to the new name. These are `LevelBuilder.addHen`, which passes its `scale` argument through, and `EggController`, which sets 1.5 at second 10 and 2.0 at second 5. Anything else still calling `setScale` needs a search. A test should pin that a speed scale of 1.5 advances the sprite by 24 ms for 16 ms elapsed, as the comment says.